When the shopping cart screen is opened with goods handed to it, as it is for a "buy now" or confirm-order flow with the static-data flag and data extras, it should list only those goods. Today it also loads the server cart, so the given goods can be replaced by the user's whole cart. The screen must keep what it was given.

CsMallShoppingCartActivity can be started from createIntent with an "is_static_data" flag and a "data" extra holding a CsMallConfirmOrderInfo. The screen probably still fires its usual cart fetch on start. That fetch probably overwrites the adapter of aam_content once the response arrives, so the goods passed in disappear. The fix likely belongs in the activity's loading path: when static data is present, fill the list from it and skip the network load, along with any refresh or load-more that would pull the cart again. This is better than merging the two sources. Those paths need a look, as do the totals and select-all logic, which should work on the given goods only.

To pin this down in shoppingCart, I first add two cart items so the server cart differs from the given goods. I then get a one-item confirm order for SKU 2001 and open the activity with it. Next I wait about one cart load by calling getShoppingCartList myself, since that is how long a load takes. Finally I assert the adapter still has exactly one item. The existing cart checks then run unchanged on a normally started screen.